The player view has a misspelled public setter, setAdLister, and several unclear names: the ViewPager callback parameters are arg0/arg1/arg2, and a lambda parameter is called view1. The ad-listener setter should be named setAdsListener so readers and callers see what it sets. Behaviour stays unchanged.

FullPlayerView exposes setAdLister, which stores the listener in the adsListener AtomicReference. The name drops the "s" and reads like a typo of "listener", so anyone searching for the ads listener setter misses it. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled have empty bodies and use placeholder parameter names. The ad_close click lambda takes view1, which sits next to an outer variable named view and invites confusion. I rename the setter to setAdsListener so it matches the field and the AdsListener type. I give the page callbacks state, position, positionOffset and positionOffsetPixels, and rename the lambda parameter to v. The lambda body never uses that parameter, so nothing there breaks.

Renaming a public method breaks its callers. PlayerLayout calls fullPlayerView.setAdLister(adsListener), so it needs the new name too. While in PlayerLayout I also fix nowPlayingparams to nowPlayingParams. I rename the timer variable minutes to seconds, because it holds values like 15*60. None of this changes behaviour, so compiling is the main check. A test could confirm that a listener passed to setAdsListener is still notified when the ad is closed.